In MainActivity, the local variable names do not match what they hold. The storage-permission prompt and the privacy/terms prompt are both stored in a variable called inputDialog, although neither asks for input. The feedback email handler keeps its Intent in a variable called data, so the line that sets the intent's URI reads as data.data. A reader can mistake what each block does, and grepping for inputDialog finds two unrelated dialogs. Please give each of these a name that describes its role. Runtime behaviour must not change.

Right now, when PermissionManager.check fails for StoragePermissions.ALL, MainActivity builds an AlertDialog titled "权限提醒" and stores it in inputDialog. The dialog is made non-cancelable and not dismissible by an outside touch, then shown. The privacy agreement flow does the same thing with a second inputDialog: it has the custom view with the clickable terms text and "同意" wired to onPrivacyAgreeClicked, and gets the same three calls. The feedback handler creates an ACTION_SENDTO Intent in a variable named data, gives it a mailto URI plus subject and text extras, and starts it. If no activity can handle it, the ActivityNotFoundException is caught and a toast is shown.

The problem is naming only. "inputDialog" is probably left over from a text-input dialog, and neither of these dialogs collects input. "data" collides with the Intent's own data property, which produces data.data. I'll rename the dialogs to permissionDialog and privacyDialog, after what they gate. I'll rename the Intent to intent, which is the usual Android name and reads cleanly as intent.data. I could have named both dialogs plain "dialog", but that would shadow the `dialog` lambda parameter in the button callbacks. That would just create a new kind of confusion.

These names are locals inside their own functions, so nothing outside each function refers to them and no other code needs to change. I do need to update every use in each scope, including the setCancelable, setCanceledOnTouchOutside and show calls and the startActivity argument. I should leave the explanatory comments as they are, since they describe the dialogs and not the variable names. The titles, messages, button labels, email address and the catch branch all stay exactly as they are.

There is no behaviour to test, so the check is that the project compiles and the existing flows still work by hand. With storage denied, the permission dialog appears and the back key and outside taps don't dismiss it. On first launch, the privacy dialog appears with the same non-dismissible behaviour. The feedback action opens an email app with the subject and body filled in, or shows the "当前手机未安装邮箱" toast when there isn't one.